After "Perform calculations" while the graph view is in the Equal layout, the graphs are not laid out again. The z-curve stays placed by patient count instead of at the trial pins, and a boundary ignored since the last calculation can still be drawn. The result should match choosing Equal again afterwards, with ignored boundaries left out, so the graph reflects the current calculation.

Today resetSelectedGraph builds an ActionEvent with gLayoutPanel.getSelectedLayout() as its command and hands it to actionPerformed. Its own comment admits that this only works when the layout string matches a command that actionPerformed handles. Equal evidently does not match, so after a calculation nothing is redrawn. Adding another case to actionPerformed would copy logic that the layout box already reaches through stateChanged. So I call stateChanged(null) directly and get the same path as picking a layout by hand. I have to check that stateChanged never dereferences its event argument, because it will now receive null.

The second cause sits in layoutSelectedGraph. It collects graphs from mAnalysis.getBoundaryList(), which includes ignored boundaries, and it picks sort 1002 boundaries from that full set too. I switch both to getNotIgnoredBoundaryList(), the set the calculation actually draws. The sort filter then needs a form of getBoundariesBySort that takes a list, which probably has to be added or checked. The order of drawn graphs in the adjusted sketch may shift as a result, so the existing test that lists that order needs updating. A new test should select Equal, ignore row 0 and perform calculations. It should then assert that the fourth trial's z-curve point sits at x = 4 and that row 0's graph is absent from the selected coordinate system.